Beacon notifications never actually reach the user. The app monitors beacons when the Beacons switch is on, but a beacon coming into range does nothing. The app should ask the server what, if anything, that beacon at the selected location has to say, and show it like a pushed beacon message. Unknown beacons should show nothing, and a "once" message should not repeat.

Right now ApiController exposes one-line wrappers such as getPromotions and getLocationDetails. Each one posts a JsonObject to an AppData URL and parses the reply into a BaseResponse subclass. There is no call that asks the server about a seen beacon. BeaconsManager only connects the Estimote BeaconManager, and nothing reacts when a beacon enters the region. I'll add a monitoring listener in BeaconsManager that, for each beacon reported, builds a request with proximity UUID, major, minor and the stored location id. It then goes through ApiController like every other call, rather than opening its own HTTP path. That keeps auth data and request wrapping via RequestGenerator consistent.

The ApiController piece is a single method, getNotificationRedirection. It posts to URL_NOTIF_REDIRECT and parses into a new response type whose data is a BeaconNotificationPush. That push class needs a frequency field so BeaconsManager can decide whether a notification is due. URL_NOTIF_REDIRECT still has to exist in AppData. An unknown beacon probably comes back with no data, and that case has to show nothing. The test should simulate a known beacon in range at Downtown. It should check that the message shows, that OK earns the points, that a "once" message doesn't reappear, and that an unknown beacon is silent.